When a Volvo system/subsystem pair appears in several vehicle-info rows with different profile ids, OFM support checking only uses the profile of the first matching row. All the other profiles for that system are silently ignored, so their profile data never reaches the resulting system entry. The supported-system result should include the profile data from every distinct profile id linked to the pair, so that vehicles with more than one profile per system get complete OFM coverage.

Right now `getOfmProfile` runs `firstOrNull` over `getOfmVehicleInfoData()`. It matches on system and subsystem, treating a null value as 0, and returns that single row's `msgidEcuidProfileid`. `checkSupportSystem` then loads `ofmProfileRows` for that one id and builds a `VolvoOfmSystem` from it. If several vehicle-info rows share a pair but carry different profile ids, every row after the first is dropped. That is the cause of the missing data.

I'll change the lookup to return every profile id for the pair. It filters instead of taking the first match, skips null ids, and removes duplicates so identical ids don't load the same profile rows twice. The result changes from a nullable String to a List, so I'm renaming it to `getOfmProfiles`, and the comment in the earlier grouping code that refers to it needs the new name. In `checkSupportSystem`, an empty list skips the pair, just as null did before. Otherwise I flatMap `ofmProfileRows` across the ids.

`VolvoOfmSystem` still takes one profile-id string. Rather than change its type, I'll pass `joinToString()` of the ids. With exactly one id that string is unchanged. I still need to check whether anything downstream reads that field as a single id. With several ids it becomes comma-separated, which could break a lookup that expects one value.

Tests should cover these cases:
- Two rows with different ids for one pair: profile data from both is combined.
- Two rows with the same id: the profile is loaded only once.
- Rows whose ids are all null: the pair is skipped.
- A null system or subsystem: still matches on 0.